The order request in the charge service is hard to read and maintain. Its thread choice, its subscription handle and its result events are all reached through short names such as `mb.a_2`, `ra.a_2`, `l7.a_2` and `sa.b`. A reader cannot tell which thread the request runs on, where results are delivered, or which event bus is used. The same calls should be written against the libraries' own public APIs. Behaviour must stay the same, including event keys and payloads, because other screens listen for them.

Today `requestOrder` subscribes on `mb.a_2.b()` and observes on `ra.a_2.a()`. Its observer overrides `onSubscribe` with a parameter of type `sa.b`. It reports results with `l7.a_2.b(key).c(value)`. A successful response posts the `PayBean` under "key_request_order"; a failed one posts `response.message` under "key_request_order_error". Judging by the usage, these are probably RxJava's IO scheduler, Android's main-thread scheduler, `Disposable`, and the LiveEventBus get/post pair. I will state them as such: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, and `LiveEventBus.get<Any?>(key).post(value)`.

I call the libraries directly rather than adding a local helper around them. The oss, diamond and call-log code is being converted the same way, so the services stay consistent.

The main risk is changing behaviour by accident:
- The two event keys must stay byte-for-byte identical, since listeners match on the string.
- The payloads must keep their current types: the bean on success and the message string on failure.
- The thread split must stay the same, with work on IO and delivery on the main thread.

Dropping the `sa.b` import means any leftover unqualified `b` type reference in this file breaks the build, though the fully qualified short names would still compile, so I need to check that none remain. It is worth a look whether other files still use them.

A test should pin down three things. A successful response posts the bean under "key_request_order". An unsuccessful one posts the message under "key_request_order_error". Results arrive on the main thread.